The attendance record test fails on certain dates. Its calendar-tapping helper always assumes the calendar is showing the current month. Once the test has paged back to yesterday and yesterday falls in the previous month, the next tap on tomorrow pages the wrong number of months and lands on the wrong day. The test should pass on any date, including the first and last days of a month.

Right now `tapDay` works out how many months to page by comparing the target day's year and month with `LocalDate.now()`. It then clicks `iv_cv_select_pre` once for each month that the target is behind. That is only correct when the calendar is still on today's month. In the record test the first tap goes to yesterday. When today is the 1st, that tap pages the calendar back a month. The second tap aims at `today.plusDays(1)` but still measures from today's month, so it pages one month too few. It ends up on the wrong grid and tapping there probably never triggers the "不能大于当前日期" refusal. Near a month end the offsets come out right, because yesterday is still in today's month.

The helper cannot know what the calendar shows. It has no state, and reading the header text back would tie it to a display format. So I'll have the caller pass the month currently on screen as a `shown` date and compute the offset from that. The first tap passes `today`. The second passes `yesterday`, because after that tap the calendar is on yesterday's month. If yesterday falls in last month, tomorrow falls in this month, so the offset is one forward page, and the existing loop already handles any count. The test should pin down that the refusal dialog appears and the list shows "暂无打卡记录" whatever the date. Any other callers of `tapDay` still need a look, since its signature changes.